The exam and survey bean classes carry many getters and setters that nothing in the app calls. This bloats the beans and hides which fields screens actually read. I want these beans cut down to the accessors still in use, with no change to how JSON responses are parsed or shown.

ThemeInfo exposes a setter for each of ThemeId, ThemeTitle and ThemeType, and a getter and setter for ThemeScore. Probably only the getters for id, title and type plus the ItemInfoList getter and setter are used. The other beans have the same pattern: TypeQuestions, Question, ExamResultBean and TypeAllQuestionsInfo keep setters and getters for fields like DetailId, CreatedDate, Creator and SurveyId that nothing reads. ExamRankListBean has a full set of accessors although no screen uses it yet. I mean to delete the unused accessors but keep the private fields. The JSON mapper probably fills these beans by field reflection, so the fields must stay. I will leave ExamRankListBean as fields only, with a short note that it models a GetExamRank row.

The risk is a caller I have missed. Before deleting anything, I will search each removed accessor across all modules, including adapters and any data-binding layouts. A compile of all modules then confirms nothing breaks. I also need to check that the mapper does not rely on setters. If it did, deserialization would quietly leave those fields empty. So a test should parse a sample exam-result and theme response and check that ThemeTitle, Score, UserAnswer and ItemInfoList are still filled.